In the Product model, the Sabre "exclude commission qualifier" setting is kept as free text, yet it is really a yes/no option. Callers have to compare strings, and a missing or odd value has no clear meaning. It should become a true/false property that defaults to off when the stored data leaves it out, in line with the other flags on Product.

Right now Product declares sabreExcludeCommissionQualifier as a String, with getSabreExcludeCommissionQualifier and a String setter. fromXML fills it with XHelper.readObject, so an absent element probably leaves it null. The neighbouring flags, ignoreContractsForSubsidizedTariffFlag and subsidizedTariff, are plain booleans read with XHelper.readBoolean using a false default. This qualifier behaves the same way but was typed as text. I'll turn it into a boolean, rename the getter to isSabreExcludeCommissionQualifier to follow the bean convention the other flags use, and read it with readBoolean with a false default. A missing element then means off rather than null. I prefer this to keeping the String and parsing it where it is used, because every caller would have to agree on what "true", an empty value, or null means.

The getter rename and the type change break every caller of getSabreExcludeCommissionQualifier and of the String setter. I'll find them across the project and fix them. The write side of the serialization still needs a look, so that it writes a value readBoolean accepts. I also need to check how existing stored Products hold this field today, because a text value that readBoolean cannot parse could fail or come back as false. A test should round-trip true and false through toXML and fromXML, and should show that a Product with no element reads back as false.